Server endpoint paths such as "site/forget", "site", "User/NameEdit" and "site/gettime" are written as literal strings at each call site across many activities. When the backend renames a route, every activity has to be hunted down and edited. We want one place to see and change all API paths.

Right now FindPasswordActivity sends its phone and password reset request by calling getHttp().post with the literal "site/forget". Login, server time, nickname, email, signature, rank, card, car list, coach service and slides do the same thing through getHttp().post or getHttp().get with their own hard-coded paths. Nothing ties these strings together. A typo or a backend rename only shows up at runtime, and it is hard to see which routes the app uses. I'm moving each path into a constant on a shared ClientHttpConfig class in the http package, next to ClientHttp, and making every call site reference that constant. I'm not adding per-feature helper methods on ClientHttp, because that would change the call signatures and callback handling everywhere.

Each constant has to keep the exact string it replaces. For this file that means "site/forget", which the new constant FIND_PASSWORD_RESRT_PASSWORD must equal. Any difference would quietly send the request to a different route. The request parameters and callbacks stay the same. Some constant names look misspelled, like RESRT and MIAN, but I'm leaving them as they are. Other activities that still use literal paths probably need the same change. A simple test should check that each constant equals its former literal.